The application class still refers to its base class, ads setup, multidex setup and dependency-injection startup through short, unclear names. They are hard to read and do not line up with the libraries' public APIs. I want startup written against the real AndroidX, Mobile Ads and Koin entry points, with the injection setup actually supplied, so it builds and can be maintained.

Right now `App` extends a class named `b.n.b_2`. In `onCreate` it calls `b.n.a_2.a(this)`, `i.a(this, getString(R.string.ad_app_id))` and `g.b.c.a.b_2.a { }`. From what they do, these are the multidex application base and install, ads initialization with the app id, and Koin startup. The Koin call only gets an empty block, so it probably registers no modules. The fragments rely on `by viewModel(...)` and the view-model initializers, which would then have nothing to resolve. I'm naming each call by its public API instead: `MultiDexApplication`, `MultiDex.install`, `MobileAds.initialize` and `org.koin.core.context.startKoin`. The fragments and Room callables are getting the same treatment, so the app class has to match them. The Stetho init and notification channel setup stay as they are.

For Koin, I pass a configurer built from `this`, cast to `KoinApplication.() -> Unit`. I still need to check that this object really implements that function type. If it doesn't, the cast fails at startup and no screen opens. It also has to declare the modules for `QrReaderViewModel`, `HistoryViewModel` and `FavoriteViewModel`. A test should launch the app and check that Koin has started. It should also resolve each of those view models without error.